Three problems in PacErrorLabelImpl need fixing. First, when an error label's external name is longer than 8 characters, validation reports an error only if resource marking is requested. Callers that collect markers into a list without marking the resource get nothing back, so the error is lost. Second, checking a label whose generation type is null can throw a NullPointerException where the type is compared against the C, O, S and B values. Third, the comparison that decides whether two error labels are the same treats a label that has a data structure, dialog or dialog server as equal to one that lacks it. Validation results and equality should be reliable in all of these cases.

In the consistency check, the branch for an external name longer than 8 characters always raises `severity` to SEVERITY_ERROR. It then sets `feature` and builds the message from `_EXTERNALNAME_LABEL_LENGTH`. All of this, including the step that appends a `Marker` to the `markers` list, sits inside `if (markResource)`. So a caller who passes a `markers` list with `markResource` false gets the error severity back but no entry saying why. The other checks in this method probably fill `markers` whether or not the resource is marked. My fix is to compute `feature` and the message for every caller. Only `addMarker` should stay under `markResource`. The add to `markers`, which keeps its own null check, moves out beside it.

The generation-type checks call `gentype.equals(...)` against `_C_LITERAL`, `_O_LITERAL`, `_S_LITERAL` and `_B_LITERAL`. If the label has no generation type, this fails before validation can report anything useful. I could add an explicit null guard around the whole block. Flipping each comparison so the constant is the receiver does the same job with less change, and a null `gentype` then simply matches none of the branches. Earlier code may also use `gentype`, and I still need to check whether it is safe when the type is null.

The sameness comparison starts from `getGenerationType().equals(inputLine.getGenerationType())`. It then compares design URIs for the data structure, the dialog and the dialog server, but only when both sides are non-null. When one side has the reference and the other does not, `isSame` stays true, so a label tied to dialog A matches a label with no dialog at all. Before each URI comparison I will AND `isSame` with a check that both references are null or both are non-null. The existing both-non-null block then covers the rest. This keeps the current structure and makes two nulls count as equal, which is the behaviour I want.

The receiver `getGenerationType()` in that comparison can still be null, which would throw in the same way. This change does not address that. I should note it and see whether generation type is guaranteed on persisted labels.

Edge cases include an external name of exactly 8 characters after trimming, which must produce no error, and 9 characters, which must. The `> 8` bound stays as it is. A null `markers` list must still be tolerated. For equality, the cases are both references null, one null, and both set with different URIs.

Tests should cover several points. A label with a long external name, validated with `markResource` false and a non-null list, should produce exactly one SEVERITY_ERROR marker on the ExternalName feature. With `markResource` true, the label should produce both the resource marker and the list entry. A label with a null generation type should be checked without an exception. Two labels that differ only in whether a data structure, dialog or dialog server is present should compare as different. Two labels that both lack the reference should still compare as the same.